The overwrite-save dialog's toggle touch handler, like many other touch classes in the main menu and mini-games, is written against opaque type names: its base class, its scene context and its touch-event type, plus the event's fields and query methods. Nobody reading the handler can easily tell whether it is checking a press, a release, a cancel or an out-of-bounds touch, or which coordinates it hit-tests. The code should read in terms of what these things are: a rectangle sprite, a scene context and a touch event with named action, coordinates and action checks. Behaviour must not change.

The handler extends vc.b_2, takes a vd.c_2 in its constructor and overrides A0 with a gd.b_2 event. Inside, it compares event.d against 0 and 1, hit-tests with event.b and event.c, and calls event.a() and event.c() as guards. The same event type has a field c and a method c(), which makes it easy to misread. The logic works. Both variants press at action 0, which sets alpha 0.3. On action 1 they reset alpha to 0, play the click effect and call OverwriteSaveDialog.confirmOverwrite, provided the touch is not a cancel, falls inside the handler, and is not an outside touch while visible. The code is simply hard to follow.

These classes are shared engine types, so I am renaming them across the project rather than wrapping or aliasing them locally. vc.b_2 becomes shape.RectangleSprite, vd.c_2 becomes scene.SceneContext and gd.b_2 becomes input.TouchEvent. On the event, d becomes action, b and c become x and y, a() becomes isActionCancel() and c() becomes isActionOutside(). Sibling handlers also use b() and d() as down and up checks, and those become isActionDown() and isActionUp(). ButtonTouchHandler, PuzzleTile and MetricToggleArea need the same treatment, along with every other subclass or caller of these types. That includes td.c_2 becoming geometry.TiledTextureRegion and sprite fields such as V and W becoming width and height.

I am leaving the raw comparisons here, action == 0 and action == 1, rather than switching them to isActionDown() and isActionUp(). That keeps this file a pure rename. It also means I don't assume those helpers are exactly equal to the raw checks without confirming it. Members that are still unclear, such as x0, y, the visibility flag b and the A0 override name itself, stay as they are for now. A test or manual check should confirm three things. Press-down still dims to 0.3. Release inside the handler still plays the click and confirms or declines according to variant. Cancel and outside touches, and any touch while the dialog is busy, still do nothing.